The show/hide button on the password field toggles whether the password is masked, but its label never changes. Users see the same text whether the password is hidden or visible, so the button does not tell them what tapping it will do. The label should read "show" while the password is masked and "hide" while it is visible. It should switch on each tap, together with the masking, so that the two always agree.

Right now `PasswordEditText` keeps a private `visibility` flag. Its click listener on `passwordEditTextIBShow` swaps the field's transformation method between `PasswordTransformationMethod.getInstance()` and `HideReturnsTransformationMethod.getInstance()` and flips the flag. Nothing touches the button text, so the label is stuck on whatever the layout sets.

I want one place that handles a toggle, and `BackClickAction` in `app.ui.sheets` already has a branch for this field. That branch reads `passwordEditTextET.text` and, only when it is non-empty, calls `performClick()` on the show button. If the button's listener now dispatches to `BackClickAction(this, 26)`, that `performClick()` would loop back into itself. So the branch has to do the toggle inline instead. It switches on the flag and changes four things together: the flag, the transformation method (a `PasswordTransformationMethod` or null), the input type (128 or 1) and the label (`label_onboarding_address_password_show` or `_hide`). To allow that, the flag becomes a public `passwordVisibility`, and the old toggle and its two transformation imports go away. One edge case follows from the existing guard: with an empty field, a tap changes neither the masking nor the label. I still need to check that the initial label in the layout is the "show" string, so the starting state matches `HIDDEN`.

The login test should check the label before any tap, after one tap and after a second tap. It should expect "show", then "hide", then "show" again, next to the existing checks that the transformation is a `PasswordTransformationMethod`. That pins the label and the masking to each other.